In STSTimeoutHandler's message handler, the local holding the message code is called `i`. That says nothing about what it holds, and it makes the two branches (reply versus timeout) harder to read. Rename it to describe the message code, with behaviour left unchanged.

The inner handler's handleMessage copies message.what into a local called `i` and then branches on it. A value of 1 means a reply arrived: it forwards the user message if one exists and quits the worker handler. A value of 2 means timeout: it logs "STS response timeout!" and fills in the caller's bundle. The name `i` looks like a loop index and hides the fact that this is the message code. I'll rename it to `what`, matching the Message field it comes from. That is the same naming I'm using in similar handlers elsewhere, such as OlcTracker.

I considered switching on message.what directly. I'm keeping the local and the if/else chain instead, so the change stays a pure rename with no control-flow difference. Both comparisons must be updated together. The comparisons, literals and branch bodies stay as they are. Nothing outside this method refers to the local, so there are no other call sites to touch. No new test is needed beyond confirming that the file compiles and that existing behaviour for codes 1 and 2 holds.